Several Robolectric test classes each repeat the same steps inline. These are running the main screen's ticker poll and waiting for it to succeed, wiping the push database, registering an alarm, and reading cursor rows. The copies drift apart and clutter every test's setup. I want these steps written once, in one place every test reaches, and the search activity test's price loading to use that shared step.

Today the search activity test's loadPrices builds a MarketTickerFetchLiveData. It attaches an empty Observer through observeForever, waits until the value's status is Status.SUCCESS, and then removes the observer. The messaging-service test's loadPrices contains the same block, and the alert activities test probably does too. Each test carries its own imports of Observer, Resource, Status and the live data class only for this. The messaging and alert tests also each delete price_alarm and token through PushManager, and each has private helpers for registering an alarm and turning a cursor into rows. ServerRule is already the shared test utility, with a static waitUntil that all of them import, so the helpers belong there as statics next to it rather than in a new base class.

For this file the change is small. loadPrices keeps setting currency_setting to EUR and then calls the shared pollPrices, and the imports that only served the inline poll go away. The behaviour has to stay the same: observe forever so the fetch actually runs, wait on SUCCESS within waitUntil's 10 s limit, and remove the observer afterwards so it does not leak into later tests. The push-database comment about the PushManager singleton outliving one test's application moves with clearPushDatabase. The existing search, alert and push tests passing unchanged is the check that the shared helpers are faithful.